The item adapter in the app's UI layer is built on an unclear base class with single-letter callbacks (a, g, h) and a non-standard view-holder type, instead of the regular RecyclerView adapter contract. It also still reads rules through getAction(), reads holder views through a field named h, and uses the older purchase product and click-listener types. The rest of the rules code is moving to the standard RecyclerView API and the current rule model, so this adapter falls out of step with it. It should plug into RecyclerView the usual way and show purchase items and rule rows exactly as it does today.

Right now ItemAdapter extends O_2. It reports its size through a(), creates holders through h(int, RecyclerView) and binds them through g(q0_2, int). What those names mean is unclear, and nothing about them matches what RecyclerView expects from an adapter. The class switches on mode. Mode 0 binds purchase rows from a list in primary, with a PurchaseUpdateListener in secondary. Modes 1 and 2 bind rule rows. Those rows look up a description string by prefixing the rule's key with "rule_block_description_" and fall back to R.string.unknown when getIdentifier returns 0. They reach the Context through the holder's h field.

The sibling adapters, RuleListAdapter and ScheduleAdapter, are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and their holders now use itemView. The rule model is also moving: the rule's type comes from getType(), and the grouping now comes from getCategory(). If ItemAdapter stays on the old base and the old accessors, it no longer fits that model, so it has to move along with the rest.

I'll make ItemAdapter extend RecyclerView.Adapter directly and rename a, h and g to the standard callbacks. I'll keep the raw, non-generic adapter type the siblings use. A typed adapter would not fit, because the three modes return three different holder classes, so the existing casts inside each mode branch stay. I don't want a wrapper that maps the old names onto the new ones. The old base class is being dropped everywhere else, and a wrapper would only keep it alive in one place.

The holder factory needs care. The old h took the view type first and the parent second, with the parent typed as RecyclerView. onCreateViewHolder takes a ViewGroup parent first and the int type second. I have to swap the parameters and import ViewGroup. The inflation calls only need getContext() and a parent to inflate into, and a ViewGroup provides both.

In binding, every vh.h.getContext() becomes vh.itemView.getContext(), and getAction() becomes getType() for both the key and labelRes. The behaviour around those calls stays as it is. The checked-change listener is still cleared before setChecked, so a recycled row does not fire its old listener. The unknown fallback is still used for a missing description. Only a rule whose type's toString equals "INTERNATIONAL" gets the gem suffix, and I'll reword that comment to say "type". In mode 0 the list element type becomes PackageItem, and the click listener becomes ActionClickListener, still built with the listener, the item and 1. The class doc mentions product lists, so I should check it still reads correctly. The k0 imports and the old purchase listener import go away. Anything that still calls a(), g() or h() on this adapter directly, or feeds primary with the old product type, probably needs a look too.

A test should check that getItemCount returns the same counts per mode as a() did. For mode 0, binding should set the title, subtitle and action label, and attach a click listener carrying the item and 1. For modes 1 and 2, a missing description string should fall back to unknown. Rebinding a recycled switch row must not call the previous checked listener. Only an INTERNATIONAL type should get the suffix. A holder created through onCreateViewHolder should also come back with the right holder class for each mode.